In the filtered dashboard ticket list, a later page that fails to load, or comes back null, leaves infinite scroll stuck, so no further pages are ever requested. Any failed page should also be retried on the next scroll rather than skipped. The other ticket lists share the same behaviour and should end up consistent.

Today the observer on dashfiltered_mReqIsOk stops the swipe spinner and clears loading for every result, but LoadingMore is cleared only on the success path when mStart > 0. The scroll listener presumably sets LoadingMore before asking for the next page. A false or null answer for a later page therefore leaves it true forever, and the list stops paging. The scroll listener probably has also already moved mStart forward by mLimit before sending the request. A failed page is then skipped when paging resumes.

I'll clear LoadingMore next to loading.value, before the null check, so any answer releases the guard. In the failure branch, when mStart > 0, I'll step mStart back by mLimit so the next scroll asks for the same page again. I should confirm in the scroll listener that it really adds mLimit. A first load (mStart 0) is left alone. AllFragment, UnsolvedFragment, InProcessFragment, TicketsidleFragment and MyticketsFragment need the same fix. A test should fail page two once, scroll again, and check that the same offset is requested and that paging continues.